The graph screen only draws the axes and the constraint lines. Users cannot see which region satisfies every constraint, and tapping the graph does nothing. I want the feasible region filled in its own colour beneath the axes and lines. Tapping any point should open the point information screen with that point's coordinates, whether each constraint holds strictly, holds with equality or fails, and the optimal value. A tap that lands a few pixels from a vertex should count as that exact vertex, so its equalities hold. Also, on a screen with a title bar, the X axis sometimes falls off the bottom of the graph.

Right now `Graphic` registers no touch listener (`setOnTouchListener(null)`) and `onTouch` just returns false. In `GraphicView.onDraw`, the last thing that happens is building `constraintList`, the constraint indexes plus two more for the axes. Nothing ever uses that list, so the feasible region is never worked out. On top of that, `onDraw` relies on `xWidth` and `yHeight` values it does not set itself. They are probably screen measurements. The X axis sits at 90% of the height, so once a title bar takes space it can end up below the view's bottom edge. The first step in `onDraw` will be to reload both from `getWidth()` and `getHeight()`, so every screen conversion uses the view's real size.

For the region, I'll move the `constraintList` construction to the top of `onDraw`. Then I'll intersect each pair of lines with `intersectionPoint2`. A point becomes a vertex if both coordinates are non-negative, neither one equals the `infinite` sentinel that parallel lines return, and `isFeasibleSolution` accepts it. In the same loop I'll track `opt`: the first vertex sets it, and each later vertex replaces it if it is lower when `pbMatrix.getMin()` is true, or higher otherwise. Because the region is convex, sorting the vertices by `atan2` angle around their centroid puts them in order along the boundary. That is far simpler than walking the edges constraint by constraint. I'll fill the resulting `Path` with a new `paintRegion` set to `Color.rgb(red,green,blue)`, and do it before drawing the axes and constraints so they stay on top. Some cases need thought. With no vertices the path is empty and nothing gets filled. When three lines meet at one point, that vertex shows up more than once. It has the same angle each time, so the outline is still correct.

The vertex list is stored in the `feasibleSolList` field, and `onTouch` needs it. I'll clear it at the start of every draw so a redraw doesn't pile up duplicates. Calculating it in `onDraw` makes sense because that is the point where the view's size is known.

In `onTouch`, I'll consume the whole gesture and only act on `ACTION_UP`. The tap position goes through `getRealX`/`getRealY`. If it lands within `yieldX*xWidth` horizontally and `yieldY*yHeight` vertically of a vertex's screen position, I'll replace the coordinates with that vertex's exact values. Without the snap, finger precision means a vertex tap almost never meets its equalities. If several vertices are in range, the last one checked wins. Next I build `constSign`, using -1 for violated, 0 for met with equality, and 1 for met strictly. Slots 0 and 1 belong to x1 ≥ 0 and x2 ≥ 0, checked through `isEqualityConst` with indexes `numConst` and `numConst+1`. Slot k+2 belongs to constraint k. A constraint counts as strictly satisfied when its sign code is 0 and the value is below the right-hand side, or the code is 2 and the value is above it. Everything else is -1, including an equality constraint that doesn't hold.

Then I start `PointInformations` with the extras `realX`, `realY`, `constRespect`, `opt` and `pbMatrix`. I need to confirm that activity reads those exact keys, that it is declared in the manifest, and that `pbMatrix` can travel in an extra. `Collections` needs an import. The sort comparator is a lambda, so the build has to allow Java 8 syntax.

For tests, Robolectric with native graphics should cover the full route from the main screen to `Graphic`, render the view into a bitmap, and check three things. First, a pixel inside the region has the region colour. Second, the X axis is still inside the view. Third, a tap a couple of pixels away from a vertex produces an intent with that vertex's exact coordinates and zeros for its binding constraints. A tap in the interior should give the expected 1 and -1 values, and the intent's `opt` should match the best vertex for both min and max problems.